The contract-signing screen no longer matches the rest of the app. The shared helpers it uses (the prefs-name holder, the HTTP request helper with its callback, and the logger) have been renamed project-wide, but this screen still refers to the old names, so it will not build alongside the other screens. Its PDF viewer setup also calls the viewer through short names like `B`, `f`, `g` and `c_2`, which are hard to read or maintain. It should use the current helpers and the viewer's descriptive API. What the screen does for users must not change.

Today `loadPdf` gets a `PDFView.b_2` from `pdfView.B(file)`. It then calls `f(currentPage)`, `g(true)`, `j(...)` with a `c_2` whose `a(int)` fills the page labels, and `k(...)` with a `d_2` whose `a(int, int)` tracks `currentPage`. After that come `l(new DefaultScrollHandle(this))`, `h(true)`, `m(10)` and finally `i()`. Nobody can tell what these names mean without opening the library. The two network methods build params with USERNAME and PASSWORD from prefs and call `HttpRequest.send` with a `ResponseCallback.onResponse`. They log through `LogUtils` and open prefs with `AppConfig.PREFS_NAME`.

The other screens are moving to `SharedPrefNames.userInfoPrefsName`, `HttpRequestHelper` with `request(...)` and `ResultCallback.onResult`, and `LogUtil.log`. This activity has to follow, or it stops compiling once the old classes are gone. Some screens were already calling `request` on the old helper while this one called `send`, so unifying on one method name also removes that inconsistency.

For the PDF part I could leave the short calls alone, since they work. But the library offers a readable configurator: `fromFile`, `defaultPage`, `enableAnnotationRendering`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `onPageChange` with `OnPageChangeListener.onPageChanged`, `scrollHandle`, `enableSwipe`, `spacing` and `load`. Switching to it makes the setup self-explanatory.

Most of the mapping follows from the arguments. `currentPage` is the default page, the scroll handle is obvious, 10 is the spacing, and the trailing no-argument call is the load. The load callback takes one int and the page-change callback takes two. The two boolean calls are the part I need to check against the library before assuming `g` is annotation rendering and `h` is swipe. Swapping them would compile fine but change behaviour quietly.

The edge case I care about most is the prefs name. If `SharedPrefNames.userInfoPrefsName` does not resolve to the same file name as `AppConfig.PREFS_NAME` did, every logged-in user loses the stored phone and password. The contract requests would then go out with null credentials. I need to confirm that value before relying on it. The keys "phone" and "password", the show-loading flag `true`, and the handling of `state` "200" and `message` all stay as they are.

The same renames go into the other activities that use these helpers. Some of them also move `PageStatistics` to its new package and `onPageResume`/`onPagePause`. Beyond this file, a project-wide search for `AppConfig.PREFS_NAME`, `HttpRequest`, `LogUtils` and the old viewer names should come back empty.

For verification, the build itself catches most mistakes. After that, a check on the device should confirm several things. The contract PDF opens at the saved `currentPage`, and swiping between pages updates `pageCountText`. The scroll handle and the 10-unit spacing still appear. Both contract requests still send the stored credentials and still react to a "200" state as before.